Presenters across the app repeat the long chain getContext().getAppContext().getString(id) each time they need a localized string, for button labels, dialog messages and unit labels. Two pages even carry their own private copies of a short helper for this. Every presenter should have one shared short way to look up a string, so the duplicates can go and call sites get easier to read.

Right now PagePresenter builds its OK and Cancel buttons by calling getContext().getAppContext().getString directly. Subclasses such as CreditCardListPage, MessageEditorPresenter, SelectChannelsPage, RegistrationCompletedPage and the estimation presenters spell out the same chain. DocumentsPage and ProfileEditPresenter each define an identical private text(int) method. I'll put a single protected text(int) on PagePresenter, next to getScreen and getStrings. Its body is the same as those private copies, so lookups behave exactly as before.

Once the base has text(int), I delete the two private copies. Otherwise they would not compile, since a private method cannot override the inherited protected helper. Then I switch the other call sites over, including the base constructor, which already calls getContext() at that point, so nothing changes there. Because the result is byte-for-byte the same, no test is needed beyond the existing ones still compiling and passing.